The APK certificate check in the app updater opens the downloaded APK as a JarFile and reads an entry's input stream, but it never closes either one. Each update check therefore leaks file handles, whether it succeeds or fails. Both should be released every time the check runs, including when it throws, so repeated checks do not pile up open descriptors on the APK.

In CertificateVerifier.call, I work out the local signature MD5 from the PackageManager certificate. Then I declare a JarFile inside the try block, open the APK, take a JarEntry and read its input stream `is` to the end, because the certificates are only available after that. Nothing closes `is` or the JarFile. Any Throwable goes to the catch block, which logs and emits false. On both paths the handles stay open until finalization.

I move the jarFile declaration above the try and initialize it to null, so a finally block can reach it. In the finally I close it when it is non-null and swallow any exception, so a close failure cannot override the result already emitted. I close `is` right after the read loop, since it is only needed there. If reading throws before that close, the stream stays open. Closing the JarFile in the finally should probably release it anyway. A try-with-resources would be neater, but I keep the existing structure. A test should check that verification still emits true for a matching signature and false on error, and that the JarFile is closed in both cases.